On the SIM card verification's document-photo step, tapping "Photo does not match" sends an unsuccessful verification straight away. There is no warning, and the operator cannot say why the person was rejected. A single mis-tap therefore fails a beneficiary's verification for good, and the reviewers afterwards only see "photo not matched" with no context.

The wanted behaviour: a mismatch first warns that the verification will fail. From there the operator can send the result, add a comment to go with it, or back out. Any comment written should arrive with the unsuccessful result.

Right now `DocumentPhotoMatchViewModel.onPhotoNotMatched` calls `sendResult` at once. It passes a copy of `flowData` with status UNSUCCESSFUL and reason PHOTO_NOT_MATCHED. The screen has no step in between, and a comment is never attached. The match path already goes on to the SMS code, or to the last-four check for bank cards, and any other match succeeds, so the mismatch is the only branch that fails unguarded.

My plan is to stop `onPhotoNotMatched` from sending anything. Instead it will flip a flag in `DocumentPhotoMatchViewState` that shows a Material3 `AlertDialog`. The dialog has three buttons:
- "Send result" submits with no comment.
- "Add comment" swaps to the existing `AddCommentDialog` through a second flag.
- Cancel just clears the first flag.

A new `submitComment(comment: String?)` clears both flags and sends the unsuccessful result with the comment. Both the plain send and the comment-dialog send go through this one path. Keeping the dialogs as view-state booleans, not fragment-local remembered state, follows how this screen already renders from `state`. It also survives recomposition and lets a test drive the flow through the UI. I still need to check that `TEVerificationFlowData` carries a `comment` field and that the send interactor passes it on to the backend.

Edge cases matter here. Dismissing either dialog must send nothing, and the verification should stay pending on this screen. `submitComment` must clear both flags, or the dialog would linger over the loading overlay and the confirmation navigation. An empty comment from the comment dialog is probably fine to pass through as given. The match path stays as it is. The class KDoc on the view model, the screen and the view state should all describe the warning and the optional comment.

The Robolectric test in `TEVerificationTest` should pin down the full flow:
1. Open the SIM card photo match screen and click "Photo does not match".
2. Wait for the dialog text "The verification will fail." to appear.
3. Tap "Add comment" and wait for the comment dialog's "0/320" counter.
4. Type into "commentTextFieldTag" and press "Send result".

It then asserts that the confirmation screen shows UNSUCCESSFUL with the comment "Not the holder". After waiting for the local results queue to empty and syncing "te-site-1", the backend's result for "1001" should be the UNSUCCESSFUL code. The dialogs live in their own windows, so the test has to find them through `ShadowDialog.getLatestDialog()`'s decor view. That calls for compose test helpers such as `composeRoot`, `composeTexts`, `clickComposeText`, `typeInto` and `idleFrames`.